Two paths in the doctor's own screens have no test coverage. One is the personal-info screen when the profile request fails: tapping the department row should still open the department picker rather than doing nothing or crashing. The other is the scheduling screen's month picker: after the doctor changes the year, picks a month, then switches the year back and confirms, the title should read the current year and current month, not keep a month left over from the other year. Both cases need tests so later changes cannot break them unnoticed.

The profile tests only cover the happy path. In theDoctorEditsTheProfile, the backend answers /user/doctor/authInfo with docInfo before UserInfoActivity opens, so nothing tests a tap on llDepartment while the screen holds only the cached SPUtil.userInfoEntity. The department handler probably reads ids from the loaded profile, so a null there is a likely failure point. My test makes authInfo fail with 500 "服务繁忙". It opens the screen with the same "title" extra, waits until the request has actually been sent, clicks llDepartment, and asserts through shadowOf(screen).nextStartedActivity that SelectDepartmentActivity was started. I wait on the request rather than on a dialog, because the click has to work whether the failure has been handled yet or not.

The month picker on SchedulingActivity is a MaterialDialog holding two WheelViews, wheelOne for the year and wheelTwo for the month. The risk is that the month wheel keeps its old index when the year changes. The current year probably offers a shorter month list than the other year, so a stale index could point past the end or at the wrong month. The test taps year row 1, then month row 11 (the last row of a twelve-month year), then year row 0 again, and then tvConfirm. I expect the month wheel to start over, so the text becomes the current year and the current month.

I build the expected "年…月" string from Calendar.getInstance(), using MONTH + 1 with no zero padding, so the test does not depend on the date it runs. listMonth answers with an empty list, so no schedule data affects the title. I keep the "// J55" and "// J60" tags so each test stays linked to its journey.